The card-record list screen is bound through a generated class named PullRecyclerBinding4, like several other screens whose binding names (ListBinding, ThreeLinearBinding) say nothing about which screen they belong to. Each screen's binding should be named after its own layout, so readers and tests can find it directly.

CustomerCardRecordListActivity keeps its view in an mBinding field of type PullRecyclerBinding4. That class name comes from a custom binding class attribute rather than the layout file name, so the name tells you nothing about which screen uses it. The same problem shows up in RegisterAgreementTopDialog, WebInfoActivity and several fragments. The layout behind this screen probably gets renamed to match the activity, and then the generated type becomes ActivityGroupCardListBinding. I could keep the old name through a custom binding class attribute. That would leave the confusing name in place, so I'm switching the import and the field type instead.

GroupCheckCardPresenter holds the same binding and takes it through setBinding, so its field and parameter have to change together with the activity. If they don't, the build breaks. CheckCardTest imports the list binding and reads mBinding on the detail activity, so it needs the matching types too. The existing tests should still pass with nothing changed except the type names. That confirms the view ids the binding relies on, like footer and button, were kept.